Code that shows the bottom card gets its model from getCardModel as a raw child tree. It has no typed way to read the card's id, text and items, so each caller must dig into the tree by hand. The tree model should be readable as a bottom card, giving back its id, text and nested items.

GSTModelShape1S0000000 extends GQLTypeModelWTreeShape2S0100000 and already implements GraphQLConnection, ModelStatus and StoryLike. The new app.components.BottomCardModel interface asks for getId, getText and getItems. I add it to the implements list. I am not adding getId here, so it probably comes from the base class or from one of the other interfaces already implemented. I still need to check that before relying on it.

getText reads through TreeJNI.str with "text".hashCode(). getItems uses TreeJNI.list with "items".hashCode(), the element class GSTModelShape1S0000000 and a trailing 0. This keeps the accessors in the same tree-backed style rather than copying fields into a separate plain object. I leave the meaning of that 0 as it is because I am unsure of it. Because each item is the same shape class, a nested item can be treated as a BottomCardModel too. A test should build a tree with text and a list of items and check both values. It should also cover a missing text field and an empty list, whose results depend on how TreeJNI handles them.